Reading golf score player rows can fail when a round column holds no value, because the Room converters for GolfScoreRound take and return non-null types. Players who have not played a round yet must load without crashing, and their missing rounds must come back as null.

Right now fromRound and toRound in GolfScorePlayerConverters are typed non-null on both sides. When the round columns are nullable in the table, the generated DAO code can pass a null string from the cursor, and Kotlin's parameter check throws before Gson even runs. Writing a player whose round is unset fails in the same way. Gson already copes with null: fromJson on a null string returns null, and toJson on null yields the text "null". So the narrowest fix is to make both the parameters and the return types nullable. A more careful mapping is not needed. The new getAll query in the DAO reads the rows back, so this is where it shows.

I keep the TypeToken and the JSON format as they are. The comment says toRound must stay the inverse of fromRound, so rounds saved earlier must still read back. One edge case: a null round may be stored as the text "null" and not as SQL NULL. Gson parses that back to null, so it still round-trips. A test should save a player with a null round and one with a full round, read both back, and check that the rounds match what was saved.